When an HTTP request in ConnectionLock fails partway through, the connection's streams can be left open. This happens if writing the request body throws, or if reading the response body throws. Repeated failures on an unreliable network could use up connections. Both streams should always be closed, whether the transfer succeeds or not.

The request path opens an OutputStream from the connection and writes res.data if there is any. It then calls close. The response path opens an input stream and loops on in.read(buf), passing each chunk to r.writeChunk and adding to Dispatcher.totalBytes, and after the loop it calls in.close. In both places, close is only reached on the normal path. An IOException from write, read or writeChunk skips it, and the stream stays open while the exception propagates.

I'll wrap the write and the read loop in try/finally so that close always runs, and leave the exception to propagate as before. Catching the exception here would hide the failure from callers, so I won't do that. The byte-count update after the write and r.closeBuffer after the loop stay outside the finally, so they still run only on success. A test should make write or read throw and check that close was called and the exception still reached the caller.